The POI review repository writes its error and debug messages through AppLog. The rest of the app's logging is moving to ViewTree. Review-related messages should go through the same logger so they show up and get filtered alongside everything else. The messages and the repository's behaviour should stay as they are.

PoiReviewRepositoryImpl currently sends three messages to AppLog. An error is logged when the POI id or the user id is blank, just before null is returned without a read. A debug message follows a successful review write. Another error is logged when the write fails, after the check that rethrows CancellationException. I want all three routed through ViewTree.logE and ViewTree.logD instead, with the same `this` tag and the same text. The simplest way is to add the ViewTree import and swap the receiver at each call. I don't want a wrapper or a second logger held alongside the first.

Control flow doesn't change. The blank-id path still returns null, and cancellation still propagates. Other write failures are still only logged, not surfaced to callers. The AppLog import may now be unused in this file and probably deserves a look. I also need to confirm that ViewTree exposes logE and logD taking this signature. A test could fake ViewTree and check that the blank-id path logs an error and returns null without a read.